When the tip-driver row in the order details list is rebound, the observer from the earlier bind stays attached. A recycled view can then be redrawn by stale tipping LiveData, and observers pile up until the holder is destroyed. Each bind should show only the current data.

Today `TipDriverViewHolder.bind` calls `tippingLiveData.observe(this)` every time it runs, and its doc comment says so: every call adds a new observer that stays registered until onDestroy. The holder is its own LifecycleOwner through `lifecycleRegistry`, so nothing removes those observers between binds. When the RecyclerView rebinds the holder to another LiveData, the old source keeps calling `setupView` on the same views. Updates from both sources then race each other, and observers build up with every rebind.

I keep a reference to the LiveData from the last bind. At the start of the next bind I call `removeObservers(this)` on it, then observe the new one. I considered removing observers when the holder disappears or recycles. That would leave bind unsafe if it is called twice with no recycle in between, so clearing the old observer inside bind covers every path. Rebinding with the same LiveData also works: removing and then re-observing should deliver its current value again once the owner is active. The doc comment needs to say the observer now lives until the next bind or onDestroy. A test should bind A, then bind B, emit on A, and check that the view does not change while B's values still show.